The gift screens (the gift list, the "my gifts" list, the gift adapter and its click listeners, the delete confirmation dialog, and the gift load callbacks) are hard to read and maintain. Parameters and locals carry generic names like paramContext, localIntent and localJSONArray. Some temporaries exist only to be used once. Some casts are redundant. Android constants are written as raw numbers or strings, such as 268435456, -1, "clipboard" and a toast duration of 1. Please clean this code up so it reads naturally and states its intent. Behaviour must stay exactly the same, because these screens work today.

In MyGiftAdapter, the constructor takes paramContext and paramDataSource and passes them straight to the ImageListAdapter constructor. createItemView inflates R.layout.my_gift_item into a local only to return it. createViewHolder wraps each findViewById cast in an extra pair of parentheses. The bind code copies holder.copyButton and holder.deleteButton into locals and builds CopyClickListener and DeleteClickListener into named variables before attaching them. None of this changes behaviour. It just adds noise, so I'll return the inflated view directly, drop the extra parentheses, and attach the listeners inline. A fresh listener is still created on every bind, which the existing comment says matters for recycled rows, so I'll keep that comment and that behaviour.

The same pattern runs through the sibling files, and I'll apply the same treatment there. I'll rename params and locals to what they hold. I'll replace magic values with their named equivalents: Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, MATCH_PARENT for -1, Context.CLIPBOARD_SERVICE for "clipboard", and Toast.LENGTH_LONG for 1. Each named constant has the same value as the literal it replaces, so nothing observable changes. In the list views, the (Adapter) cast on getAdapter() is unnecessary because it already returns an Adapter. Removing the cast makes that import unused. In DeleteConfirmDialog, the buttons only need setOnClickListener, which lives on View, so the Button casts and import can go. MessageFormat.format accepts varargs, so passing giftName directly is equivalent to wrapping it in an Object[], and a null name should still print as "null".

I'm deliberately keeping this to renaming and simplification. I won't touch control flow, layout IDs such as comfirm, or the GiftDetialActivity name. A test should pin down a few things: each adapter row binds its own item's code to the copy and delete actions after the row is recycled, copying puts the code on the clipboard, tapping delete only opens the dialog, and list item taps launch the detail screen with the "info" extra.